The MfoViewState class is hard to read because its parameters and locals have meaningless names like str, z, i11 and obj. Nothing explains what each argument to the constructor, copy, equals or hashCode stands for. The field names already exist, so a reader has to map each placeholder back to them by hand. I want these names to describe their meaning, such as the URL, the camera-permission trigger and the bitmask in copy. Behaviour must stay exactly the same. This makes the state class easier to review and maintain.

MfoViewState holds two fields, url and triggerCameraPermission. The constructor assigns them from parameters named str and z. The static copy helper takes an int i11 in which bit 1 keeps the current url and bit 2 keeps the current flag, then builds a new state. equals takes obj and compares the url with Intrinsics.areEqual. hashCode copies url into a local str, treats null as 0, multiplies by 31 and adds Boolean.hashCode of the flag. The logic is fine, but the placeholder names hide what each value means. The comment on copy also has to say "bit of i11", which tells the reader nothing.

I plan to rename each parameter or local after the field it feeds: url, triggerCameraPermission, mask for the bitmask, and other for the equals argument. The copy comment will refer to mask. I'm keeping the hashCode local and naming it url even though it shadows the field, because it reads naturally and this.url stays explicit. Inlining it or restructuring copy is possible, but any logic change in a pure rename is risk I don't need. The odd mfoViewState.getClass() call also stays as it is. Nearby classes such as CameraPermissionCheck and MfoViewModelAction are getting the same kind of rename, so the naming stays consistent across the feature.

Since only local names change, callers compile unchanged. Java positional arguments don't depend on parameter names. A test should confirm that copy with each mask bit keeps or replaces the right field. It should also check that equals and hashCode still agree, including for two states with a null url and the same flag.